The claim and policy UI lambdas implement an unclear one-argument interface, D3.c_2, whose entry point is e(Object), and the no-argument ones use D3.a_2 with a(). Because of this, these classes cannot be handed to Kotlin code that expects ordinary function types. They should implement the standard Kotlin one- and zero-argument function interfaces, so they interoperate directly and callers use the usual invoke call.

ClaimFieldUpdater implements D3.c_2 and does all its work in e(Object input). That method switches on kind, writes into the V.Y_2 state and returns Unit.INSTANCE. Many sibling classes follow the same pattern, including TextFormatter, TextChangeHandler, StateTransformer and PolicyListBody. ClearAction and SummaryCallback take a D3.c_2 and call e on it, and PolicySaveHandler uses a separate functions.Callback type. Anything passing these objects to Kotlin APIs probably needs adapters. I will not wrap each class in an adapter. Instead I will switch it to implementing kotlin.jvm.functions.Function1<Object, Object>, import that interface, and rename e to invoke. The switch body stays as it is. The no-argument classes move from D3.a_2 and a() to Function0 and invoke().

Every call site of e on these types has to change as well. ClearAction and SummaryCallback are two of them, and there are probably others in files I have not reached yet. Fields and constructor parameters typed D3.c_2 or Callback become Function1. PhotoSaver imports functions.Function1, which must be replaced with the kotlin.jvm.functions one. A test should call invoke on ClaimFieldUpdater for a few kinds, including one above 16, which falls to default. It should confirm that the state is updated the same way as before and that Unit is returned.